The manifest screens test covers only a few entry points. Many screens that drivers reach from the app are never opened in a test, so a crash or an instant finish on launch would go unnoticed until release. Those screens include the notifications inbox, social pages, route editor, Calsavo activation, ringtone and font-scale settings, the chat position screens, the address picker, the QR scanner, next order, photo preview, filter option items and a zone's order list. Each should be opened the way the app opens it, for a logged-in driver, and shown to stay open with its expected content visible.

Today the test's `opened` helper builds a plain `Activity` as the host. It calls the given start lambda with that host, takes the host's next started intent, and builds and sets up the target activity from it. The resulting screen is returned, and nothing tears it down afterwards. That is enough for the existing checks. I want to push many more screens through it, for example `NotificationsNavigator`, `EditRouteNavigator`, `CalsavoNavigator`, `OrderChatNavigator`, `PickAddressNavigator`, and the social pages feature looked up through `ComponentLookup`. Each new test should say more than "it launched".

Some entry points need a `FragmentActivity` caller. `PreviewPhotoActivity.start` takes one explicitly. Others probably use activity-result or fragment APIs on the caller. So I'll build the host as a `FragmentActivity`, which is still an `Activity`, so existing callers keep working. With many screens opened per test and across tests, leaving them created and resumed risks leaked handlers or timers bleeding into later tests. I'll record each `ActivityController` in a list and, in an `@After`, pause, stop and destroy them all.

For the check itself, I'll add an `assertOpens` helper. It opens the screen, finds `android.R.id.content`, and waits with `session.settle` until the first child is shown. When a text is given, it also waits until some visible `TextView` in the tree contains it. Then it asserts the screen isn't finishing. For the text search, a recursive `View.texts()` is simplest: collect text from shown `TextView`s, then flatten over `ViewGroup` children.

Requiring `isShown` matters. Layouts often contain hidden placeholders, and a hidden "No notifications" would otherwise pass falsely. I'm using substring matching (`text in it`) rather than equality, because titles like "Position title with callsign: 101" may be composed from a format string. Where the expected text comes from a resource, such as `R.string.font_scale_reset`, I read it from `app.getString` rather than hardcoding it.

Some screens have no stable text I can rely on under Robolectric. The QR scanner, next order, the photo preview and the address picker probably draw maps or camera previews. For those, the no-text form still checks that content is shown and the activity didn't finish. That still catches the main regression, a screen that bails out in `onCreate`.

Every test logs in first via `session.login()`, since these screens assume a driver session. Some need realistic arguments. The option items screen needs a `FilterOption` of type `Set` titled "Colour". The zone order list needs an `OrderGroup.Item` wrapped in `GroupListItem.OrderItem` with `GroupType.ZONES`, named "Center", so that title shows up. Sound and font scale have no navigator I know of, so those tests start them with explicit intents to `RingtonesActivity` and `FontScaleActivity`. I'll group related screens into a single test where they share setup, keeping the test count modest. I also need imports for the new types and for `After`, `ActivityController`, `View`, `ViewGroup` and `Intent`.